ProfileFieldAdapter2 parses and writes the addCustomFields and deleteCustomField union results inline, in its index 1 and index 5 branches, for both reading and writing. These branches are long, hard to follow, and cannot be reused or tested on their own. The branches around index 6 also look structurally broken. Each of these two unions should have its own self-contained adapter, and ProfileFieldAdapter2 should delegate to them at indices 1 and 5. JSON reading and writing for every variant, including unknown typenames, must behave exactly as it does now.

ProfileFieldAdapter2 switches on variantIndex in both toJson and fromJson. Most indices already hand off to a dedicated adapter, for example ProfileNoteAdapters.CreateNoteResultAdapter at 2 and NoteMutationResultAdapter at 6. Indices 1 and 5 do not. Index 1 carries the whole ProfileSectionFields union inline. On read, it takes the typename through an unclear helper, E.a_2.j. For "ProfileSection" it loops over IdAndFieldsFields and builds a ProfileSection from typename, a required second string and a required fields list, with each item going through TypenameAdapter.INSTANCE. Any other typename falls past the when into a TypenameRootFields loop and returns AddFieldsOther. Index 5 does the same for DeleteFieldResult. Seven Profile*Field typenames produce ProfileFieldDeleteField(typename, id), and an explicit else branch produces OtherDeleteField. The write side mirrors both unions with a when over the concrete subtypes, falling back to NoWhenBranchMatchedException.

The index 6 area is also off. In toJson, the NoteMutationResultAdapter call and its closing brace sit after the index 5 block without their own branch label. In fromJson, a dangling "6 -> {" sits just before the real "6 -> return NoteMutationResultAdapter…". That probably does not compile cleanly, and I want it fixed as part of this work.

I'm moving each union into its own Adapter object instead of extracting private functions inside ProfileFieldAdapter2. The other indices already delegate to outside adapters. A standalone Adapter<ProfileSectionFields> and Adapter<DeleteFieldResult> can be exercised directly in tests, and they can be reused wherever those unions show up. The same kind of extraction appears to be going on elsewhere, for example in OrganizationUnionAdapter. For DeleteFieldResult the new entry point is DeleteFieldAdapters.variantFive. For ProfileSectionFields it is AddFieldsAdapters.profileSectionFieldsAdapter. ProfileFieldAdapter2 then reduces to a one-line delegation at 1 and 5, on both sides.

Inside the new objects, I'll read the typename with reader.readTypename() instead of the E.a_2.j call. I'll refer to TypenameAdapter directly rather than TypenameAdapter.INSTANCE. I'll also type the fields list as List<FieldNode> instead of ArrayList<Any?>, which probably needs a check that the constructor accepts it. OtherDeleteField's typename is read as __typename in the new code, while ProfileFieldDeleteField uses typeName. I still need to confirm both property names against the model classes. AddFieldsAdapters keeps the small objectAdapter and listAdapter helpers so the write path stays textually close to what it is now. That path includes the local stringAdapter that shadows the shared one.

The behaviour has to carry over exactly. An empty fields list is accepted, but a missing fields list throws, because of the !! check. A missing second string or a missing fieldId throws the same way. An unknown typename yields only the typename, in AddFieldsOther or OtherDeleteField. For ProfileSection, the write side emits "id" while the read side stores that position in a local named title. The naming is unclear, but the reading logic stays as it is, so nothing shifts here. Anything else that references the old inline field-name objects, such as IdAndFieldsFields, FieldIdOnlyFields, TypenameRootFields and TypenameOnlyF2Fields, needs to resolve from the new package.

Tests should round-trip each variant through ProfileFieldAdapter2(1) and ProfileFieldAdapter2(5) and through the new adapters directly, and get identical JSON and objects back. They should cover each of the seven deletable field typenames, an unknown typename for both unions, an empty fields list, and a missing fields list or missing fieldId throwing. A read and write at index 6 would confirm that the NoteMutationResult branch is reached correctly once the stray brace is gone.